The API error handling in ApiViewModel publishes its error states (client system error, auth or maintenance states, server errors, network errors) with setValue from code that probably runs off the main thread, for example after suspending in a delay loop. LiveData rejects setValue from a background thread, so an error path can crash instead of showing the dialog. These error states should reach observers reliably from whatever thread the request completes on.

Today every branch of the result handling except the empty else writes to errorLiveData with setValue: the F20001 client error, the states from the error mapping, AUTH_ERROR and MAINTENANCE, the remaining types, and the NetworkErrorDetail posted after waiting until loadingLiveData reads true. That last path suspends in delay(500), so it probably resumes off the main thread, and setValue throws there. I am switching these writes to postValue, which is allowed from any thread and hands delivery to the main thread. I prefer this to wrapping each branch in a main-dispatcher context because it is a local change and leaves the logging calls where they are. Reading loadingLiveData.getValue() from the loop stays as it is.

The trade-off is that postValue is asynchronous. A getValue right after the write may still return the old value, and several posts before the main thread runs collapse into the last one. Each branch here posts only once, so that should be fine. A test should complete a request on a background dispatcher and check that the observer receives the expected error object without throwing.